The image folder scanner in ImageProvider leaks database cursors. If anything throws while a cursor is being read, the cursor is never closed. The same happens in initBucket when the query comes back empty. A second problem is in the folder-ordering step of initBucket. One image bucket with no display name is enough for the catch block to swallow an exception, and the folder list then comes back unsorted or only partly sorted. Cursors should always be released. A folder without a name should sort with the ordinary folders, and the rest of the list should still be ordered.

Both methods open a Cursor through the content resolver. The first one fills in a single BucketInfo, and initBucket builds the folder list. Each method closes its cursor only on the normal path, inside the try right after reading its rows. In initBucket the cursor is declared inside the try. There is an early `return null` when the cursor is null or `moveToFirst()` fails, and on that path a non-null but empty cursor is never closed. Any exception thrown while rows are being read skips the close in both methods, because the catch only prints the stack trace.

For the leak, I want the close to happen in a finally block that checks for null. In initBucket I move the cursor declaration above the try, so the finally block can reach it. I am not using try-with-resources: that depends on the Cursor type and the target API level, and a finally block fits the existing try/catch structure without any restructuring. I also close the cursor before the early `return null`. The finally block would do this anyway, so the explicit close is redundant, but it states the intent at the return site, and calling close twice on a cursor should be harmless. The close after the read loop then has to go, so the finally block is the single owner of cleanup on the normal path.

The ordering failure comes from calling `name.equalsIgnoreCase(...)` and `getDirName().equals(...)` on the directory name. The directory name is probably null for rows whose bucket display name is missing. The resulting NullPointerException falls into the catch block, which prints it, and the method then returns mGruopList in whatever state it had reached. I could skip null names explicitly or substitute an empty string. Flipping each comparison so that it is called on the literal ("100MEDIA", "Camera", "MTXX", "DCIM", "MTTT", "MTXJ", "MYXJ", "MTGIF") is the smallest change and has the right meaning: a null name matches no priority group. It then ends up wherever the rest of the method puts the non-priority folders, probably appended after the priority groups. Case sensitivity stays as it is: equalsIgnoreCase for 100MEDIA, Camera and DCIM, exact equals for the others. The stale comment claiming that a null name throws needs rewriting to describe the new behaviour.

Some things stay the same. initBucket still returns null rather than an empty list when there is no cursor or no rows. The LinkedHashSet still keeps the first insertion, so a folder that matches an earlier group keeps that earlier position. Whether anything else in the ordering code, beyond these comparisons, dereferences the name still needs a look.

A test should give initBucket a mocked content resolver whose buckets include one with a null display name alongside Camera and MTXX folders. It should assert that the returned list contains every folder, with Camera and then MTXX first and the null-named folder among the rest. Further tests should check that close() is called on the cursor for an empty result, for a normal read, and when reading a column throws, in both methods.